A pager adapter that listens to a page data source has no clearly named, type-checked way to stop listening. When a screen is torn down, the adapter should stop receiving the source's change notifications, so it is not updated after it is gone.

Right now PageDataSource exposes a final removeListener(PageListListener), which removes the observer from its observable. Adapters are typed as DataSourceListener<MODEL>, so callers have to know the adapter is also a page-list listener and pass it through the generic path. I want a small public method that takes DataSourceListener<MODEL> and delegates to removeListener. That keeps one removal path through the observable, gives the MODEL type a compile-time check, and reads clearly at teardown sites. I leave it non-final so a subclass can add cleanup. For the delegation to compile, DataSourceListener probably extends PageListListener, and I should confirm that.

One edge case needs a look: what removeObserver does with an adapter that was never attached, or was already removed. Teardown code, such as the manager's release path, may be worth moving to this method, but that is a separate review. A test should check that after detaching, a change such as clearAll no longer reaches the adapter, while other listeners still get notified.